The DI factories in app.di, ProvideSettingsStoreFactory among them, depend on unclear helper types, J4.a_2 and I4.b_2, instead of the standard provider and null-check utilities. Readers can't tell what these do, and the code is hard to maintain. It should use the standard javax.inject and Dagger names, with behaviour unchanged.

Today ProvideSettingsStoreFactory implements J4.a_2 and routes the result of instance.provideStats() through I4.b_2.d before casting it to SettingsStore. Those names say nothing about intent. Judging by how the rest of the module uses them, J4.a_2 plays the part of javax.inject.Provider, and I4.b_2.d plays the part of the provides-method null check. The same pattern shows up in DaggerAppComponent, where I4.b_2.b and I4.b_2.a sit where checkNotNull and checkBuilderRequirement belong, and I4.a_2.a wraps each factory the way DoubleCheck.provider does.

I'll make ProvideSettingsStoreFactory implement Provider and call Preconditions.checkNotNullFromProvides, with imports for both. The method stays static and the cast stays. Null handling should be the same as before, which is probably a throw on a null result, but I still need to confirm that I4.b_2.d really matched checkNotNullFromProvides. The sibling factories and DaggerAppComponent need the same rename, including comments that mention the old names. Leaving one file behind would mix the two naming schemes. A test should build the component and check that the SettingsStore resolves, and that a null from provideStats still fails.